The cut/mute video screen's fragment doesn't expose its Context under the name its helper classes call it by (w1()), so the code that obtains a Context through it doesn't build. It needs the same accessor the frame extractor fragment is getting.

CutMuteVideoFragment currently offers nothing but the standard requireContext(). The classes that work for this screen probably reach the Context through the fragment by calling w1(), which does not exist here, so those call sites do not compile. I could rewrite every caller to use requireContext() directly, but the callers would all have to change. VideoFrameExtractorFragment is getting the identical accessor, so keeping the name consistent across both fragments is simpler. I'll add a public w1() that just returns requireContext(), with a short doc comment saying that is all it is, plus the android.content.Context import.

The only edge case is attachment. requireContext() throws IllegalStateException when the fragment is not attached, and w1() inherits that behaviour, so callers still need to use it only while the fragment is attached. The exact list of callers still needs a look. A test should pin that w1() returns the same Context as requireContext() while attached and throws when detached.